When the selection is replaced, the items that were selected before keep their selected mark even though they are no longer in the selection. They still look selected and report themselves as selected. Items that leave the selection should be unmarked so their state matches the real selection.

Today setSelectedItems empties the old selectedItems list and swaps in a shallow clone of the caller's list. It then walks the new list, probably marking each item as selected. Nothing clears the flag on the items that were in the old list. So anything not in the new list keeps setSelected(true) and stays visibly selected. The fix is to walk the old list and call setSelected(false) on each item before clearing it. I unmark everything rather than only the items missing from the new list, because the loop over the new list marks the kept items again right after, and that is simpler than computing a difference.

The popup path in ParkingController clears its own selectedItems the same way, so it needs the same unmarking before its clear(). Other places that clear a selection probably need a look too. A test should select A and B, then set the selection to B and C, and check that A is unselected while B and C are selected. It should also check that a list the caller got earlier from getSelectedItems is now empty.